When I open another member's profile, its stories tab often stays empty even though that member has stories I'm allowed to see. The tab should show that member's visible stories reliably, matched by who they are rather than by a display name.

Right now the presenter's loadData takes s as the member's user name. It keeps the posts from each StoryData whose getUserName() equals s, and a null s means the signed-in user's own stories via myStories. The name only reaches the fragment late. ProfileActivity calls profileStoryFrag.load(own, profile.getUserName()) once the header arrives, and if the fragment's view doesn't exist yet, nothing loads at all. Names are also a weak key compared with ids.

I'll match on data.getUserId() instead, and the fragment will read the "userId" argument in onCreateView. It treats the profile as its own when the argument is absent, empty, or equal to AppController's getUserId_2(), and then loads immediately. That removes the load() call and the waiting on the header. One thing still needs a look: that the "userId" argument is actually put on the fragment when ProfileActivity creates it. A test should open Bob's profile after Bob posts a story and require that the stories tab shows exactly one item.